The animation and scene scripts call a null-safe string equality helper, and in places a "throw uninitialized property" helper, from the generic `Checks` class. We want these calls to go through the project's own utility helpers instead, so the scripts share one source for these small checks. The change must not alter behaviour. Animation reuse, track clearing, gait frame continuation and sound selection must compare names exactly as they do today, with null treated the same way.

In this controller, `Checks.equalsNullSafe` makes every name decision. It checks whether the requested animation matches `currentAnimationName` before an entry is reused. It checks whether a non-base track holds the empty name `""`, in which case an empty animation is set before the new one is added. It decides whether the debug log prints the reuse condition, by comparing against `trackNames[trackIndex]`. In `clearTrack`, it triggers the early return when the track's name is `""`. Sibling scripts use the same helper: the walk loop, ski, grandpa sunbathe, fishing and home-in scripts. The walk loop also uses `Checks.throwUninitialized`.

I plan to route these calls through `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized`. This is a call-site swap, not a rewrite of each check into `Objects.equals` or inline null handling. That keeps the meaning in one helper and keeps each edit one token wide. The key requirement is that the new helper has the same semantics: two nulls are equal, null against a non-null string is not, and otherwise ordinary string equality applies. I still need to confirm that `AppUtilsKt.equalsNullSafe` has exactly that contract. I also need to confirm that `AppUtilsKt.throwUninitialized` still throws, because the walk loop follows each call with `throw null`.

This is done file by file. Another file, probably the ski script, still has one `Checks.equalsNullSafe` call inside `setClothSkin`, so a project-wide search for leftover `Checks` uses is needed before I can say the migration is complete. A test should pin down the edge cases that matter here. For `clearTrack`, an empty track name means nothing happens. For the reuse path, a null current name against a real request must not count as the same animation. For the helper itself, null/null, null/value and value/value comparisons must give the same results as before.